In the floating-window favourites list, dragging a row to a new place looks right, but the rows do not really follow the drag. Tapping a button on a moved row afterwards, for example setting a ringtone, can act on the wrong favourite. After a drag, each row should act on the item it shows.

Today `MyTouchSimpleCallback.setData` copies the incoming data into its own private `list`. So the drag callback and `MainFloatListAdapter` each hold a separate list. A move probably reorders only the callback's copy and then tells the adapter an item moved. The adapter's own `list` stays in the old order. Once the views are bound again, or a click handler reads the adapter's `list` by position, the row and its data no longer match.

I want one list, not two lists kept in step. The callback should point at the adapter's list, so I make that list `internal` on the adapter and change the callback's field to a `var` that holds the reference. The adapter's `setData` clears and refills that same list object, so the shared reference still works after a reload. The `data` argument becomes unused, but I keep the signature so I don't have to touch the callers. A test should drag a row and then check that the adapter binds the moved item at its new position, and that clicking that row acts on it.